The list screens for category gift themes, strategy themes, hot DIY, recommendations and messages each hardcode their own paging window of start 0 and max 10. Page sizes should come from the app's shared configuration so they stay consistent and can be changed in one place.

In CategoryGiftThemeActivity, getRequestParams builds the request map with dataType 1 and the objectType code, then puts literal values: start 0 and max 10. The sibling list activities do the same thing, while CommentsActivity already reads DataConfig.start and DataConfig.num. Because of these scattered literals, changing the page size means editing every screen, and the screens can drift apart. The fix is to import cn.solmevia.liji.constant.DataConfig here and use DataConfig.start and DataConfig.num, matching the existing pattern. I am not adding a per-activity constant, because that would just move the literal around.

Comment lists are a different case. CommentsActivity and DetailQuestionActivity should take a separate DataConfig.comments value, so that comment paging can be tuned separately from theme and gift lists. This probably means checking that DataConfig defines comments. The comment above the map in this file still talks about ten themes, so it may need rewording. A test should check that the request map carries whatever DataConfig holds, not fixed numbers.